An empty, non-null list of closet items crashes the closet flow collector, because it reads the created date from the first item. The view model's closet mapping fails the same way. An empty list should be handled like a missing one: emit a model with date -1 instead of throwing.

Right now ClosetComponentFlowCollector runs the items?.let branch whenever items is non-null, and it reads it[0].wishListCreatedDate right away. The comment there assumes a non-null list is never empty, but nothing enforces that. An empty wish list therefore throws an index-out-of-bounds error in the middle of emitting. The fallback run block only covers null, where it emits a model with -1L. The fix is to filter the list with takeIf { it.isNotEmpty() } ahead of the let, so an empty list falls through to the existing fallback. That reuses the one path that already exists and avoids adding a second emit.

The fallback passes items through unchanged, so it now carries either null or the empty list, and its comment has to say that. ClosetViewModel has the same null-only check before closetItems[0]. I'll change it to isNullOrEmpty and pass closetItems instead of a hard-coded null. A test should feed an empty list and check that a model comes out with date -1 and no exception. It should also check that the null case and the non-empty case behave as they did before.